The media item menu bottom sheet no longer builds against the current video, owner, playlist and view-model APIs. It still calls names that have since been renamed. It also hides the wrong playlist entries: any user-created or special playlist entry counts as hidden, even when its media is present. That makes watch-later unavailable for ordinary items. After an action is picked, the sheet should close the normal way.

Please bring the sheet in line with the current APIs. Only deleted or private entries, or entries with no media, should count as hidden. Every menu action should still reach its listener as before.

Today the sheet converts most `MediaMenuItem` variants through `Video.fromUserVideo` and `VideoOwner.fromOwner` / `fromPlaylistOwner`. It reads `supportsWatchLater` and `supportsCustomSort` as properties on the playlist type. It calls `getOwnerIdentifier()` and matches on `PlaybackOwner.ChannelOwner` / `UserOwner`. It talks to its view model through `setRequestCode`, `setRequestData`, `getRequestCode` and `getRequestData`. It references the binding ids `bottomSheetDeleteHistory` and `bottomSheetDeleteLike`. After posting a result it calls `h()`, a method whose purpose is unclear. None of these match the current shapes. The video and owner factories are now `fromVideo`, `fromLegacyOwner` and `fromOwnerInfo`. The playlist-type checks are functions. The owner identifier is a property whose cases are `Channel` and `User`. The layout ids are `deleteHistory` and `deleteLike`. The companion action types and helpers were renamed the same way, for example `AddWatchLater`, `ShowOwner` with `videoOwner.ownerIdentifier`, and `Share` with `mediaId`.

I am keeping the sheet's logic intact and only renaming at each call site. I am not adding adapters or typealiases that would preserve the old names. Those would hide the drift instead of resolving it, and the rest of the feature has already moved to the new names. The `when` expressions in `toMediaWrapper` and `getOwner` stay exhaustive over the same variants. `HomeItemMenuByIdAndTitle` still yields a `VideoIdSource` and a null owner. `PlaylistItemMenu` still maps through `mediaWithOwner`. The `isOfficialOwner` check keeps its shape: channels go through `OwnerRouter.isOfficialOwner` and users are always true. Because `PlaybackOwner` is matched exhaustively, the renamed cases must cover both branches, or the `when` stops compiling.

The one real behavior change is `isHidden`. Right now it treats `isUserCreated || isSpecialPlaylist` as hidden. Its comment even admits that this hides user-created playlist items whose media is present. That is backwards. Hiding should come from the entry's own state, so I am switching to `isDeleted || isPrivate` and keeping the fallback where missing media also hides the entry. This flows into `isPlayable`, which requires `supportsWatchLater()` and not hidden. I am updating the comment so it states the new rule.

For the view model, I want the sheet to use `requestCode` and `requestData` as plain mutable properties. The argument handling must stay the same: read the code and item from the bundle, use the typed `getSerializable` on API 33 and above, store both, and then clear the arguments so later reads go only through the view model. I still need to check that the view model this sheet actually uses exposes those two properties publicly. A differently shaped view model with setter and getter functions would not fit these call sites. I am replacing `h()` with `dismiss()` so that `sendResult` closes the sheet explicitly. If no request code was stored, no result is posted, but the sheet still closes.

Beyond this file, the layout must really carry the `deleteHistory` and `deleteLike` ids. The listeners that consume `MediaListItemMenuAction` need to use the renamed cases and fields. I should also search for any other caller of the old owner and video factories.

Tests should cover several things. A `PlaylistItemMenu` whose entry is neither deleted nor private and has media is playable when the type supports watch later. A deleted or private entry is not playable even with media. An entry without media is hidden. `getOwner` returns null for `HomeItemMenuByIdAndTitle`. `isDownloadable` is false without an owner identifier. For the click handlers, a result is posted under the stored request code only when one exists, and the sheet dismisses in both cases.